The game clock's names don't match what it counts. The timer ticks once a second, but that counter is called "minutes" and its carry at 60 is called "hours". The canvas also holds the timer in a field named "navigator". This makes the score code read as if it were built from hours and minutes, which invites mistakes. The names should say what they hold. The clock display and scores must stay exactly as they are.

GameTimer has two public ints, hours and minutes. Its tick task bumps minutes on each one-second tick while not paused, and at 60 it resets minutes to 0 and increments hours. formatTime pads each field at or below 9 with a leading zero and joins them as "HH:MM". So the values are really minutes and seconds; only the names are wrong. In SudokuCanvas the timer lives in a field called navigator. The result score is hours * 60 + minutes, and the comment next to it already says 3 minutes 25 seconds gives 205, so the arithmetic is right and only the wording misleads. I could leave the fields alone and add comments, or collapse the clock into one seconds counter. Comments wouldn't fix call sites that read as nonsense, and one counter would change what formatTime and every caller do. A plain rename to minutes and seconds keeps the carry at 60, the padding rule and the score value identical.

The rename reaches GameTimer, its tick task comment and logic, and formatTime's local names and doc example ("05:07" for minutes 5, seconds 7). In the canvas, navigator becomes gameTimer and the score reads minutes * 60 + seconds. saveStore.hours belongs to the store, not the timer, so I leave it. Other readers of the old field names probably exist and still need a look. The tests should check three things: the paused clock's seconds don't move and then advance after resume, a newly loaded board's seconds advance, and the result score stays above 0 and at most minutes * 60 + seconds.